The enterprise presenter has two related problems. First, when the download reply carries a failing status, the view receives onDownloadEnterpriseFailed and then also onDownloadEnterprise with the same data, so a failed download gets treated as a success as well. Second, inserting departments and employees, querying employees by department id, and searching contacts all do their database work on the Android main thread, which can stall or freeze the UI. A failure should only report failure, and the database work should run in the background, with only the result going back to the view on the main thread.

In the download callback, the status check calls onDownloadEnterpriseFailed with the status code and message when the head reports failure. Execution then falls through to the call to onDownloadEnterprise(data). The comment already admits that one reply can produce both callbacks. The smallest fix is to return right after reporting the failure, so the success callback only runs when the check passes. I'll also update the comment to say so. I could wrap the success path in an else, but an early return matches the guard style already in use and keeps the nesting flat.

In insertDepartmentNdEmployee, queryEmployeeByDid and searchContact, each chain is built as Single.just, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map, then subscribe. Because observeOn comes before map, the map function runs on the main thread. That map function is where the database insert, the employee query and the contact search happen, so subscribeOn only moves Single.just onto the io scheduler, which does almost nothing. The fix is to move observeOn to after map and just before subscribe. Then the map work stays on the io thread and only the Action1 callbacks, which touch mView, run on the main thread. I'm keeping subscribeOn where it is, since its position in the chain does not matter.

Edge cases: map now runs on a background thread, so anything inside it that touches views or other main-thread-only state would now be wrong. I still need to check the bodies of those map functions, including how searchContact uses getMobileContact, to confirm they only do data work. Any error in the subscribe callbacks also still reaches the main thread. The download fix changes what the view sees on failure, so I should check implementers of OnDownEnterprise that relied on getting both callbacks.

Tests should pin down three things. A failing status produces only onDownloadEnterpriseFailed and never onDownloadEnterprise. A passing status produces only onDownloadEnterprise. For the three chains, the map function runs off the main thread while the subscribe callback runs on it, which I can check by recording thread identity with test schedulers or RxJavaPlugins/RxAndroidPlugins hooks.